The settings fragments, including the account-deletion screen, get their shared SettingsViewModel through an in-house resolveViewModel helper, and they take navigation and activity helpers from scattered util packages. We want these screens to get view models from Koin's standard Android API, use the AndroidX navigation extension, and take the UI helpers from app.ui2. The same scoping should stay in place, so every screen in the settings graph keeps sharing one instance.

At present DeleteAccountFragment lazily calls resolveViewModel(this, SettingsViewModel::class, owner lambda, null). The owner lambda returns the back stack entry for R.id.app_settings_graph, so the view model is shared across that graph. The fragment also imports findNavController from a custom navigation package and baseActivity from util. I want to call Koin's getViewModel directly, with the owner built by wrapping that same back stack entry in ViewModelOwner.from and clazz set to SettingsViewModel::class. I'm dropping the null parameters argument because this screen takes no injection parameters. findNavController now comes from androidx.navigation.fragment and baseActivity from app.ui2.

I keep the access lazy on purpose. getBackStackEntry throws if the graph isn't on the stack, so resolving the view model at construction time would crash. ClearBiometricFragment and the other fragments are moving to the same pattern, so I'll follow it here too. A test should check that this fragment and ClearBiometricFragment, when hosted in app_settings_graph, get the same SettingsViewModel instance.